The app still goes through a home-grown action bar wrapper, ActionBarCompat, and a GalleryActivity base class, instead of the standard AndroidX appcompat ActionBar and AppCompatActivity. This extra layer has to be kept up to date by hand and sits apart from the library the rest of the UI uses. Action bar code everywhere should work directly against AndroidX.

In MainActivityTask, the pending-flag branch restores the original action bar colour through activity.getSupportActionBar(), typed as ActionBarCompat. The later block that builds modeInfo also holds the bar as ActionBarCompat. Neither place calls anything beyond what the AndroidX ActionBar already offers. Here setBackgroundDrawable is the only call on the bar, and the later block shown only fetches it. So in this file the migration just swaps the import and the two local declarations. No behaviour changes, and the ColorDrawable built from originalActionBarColor stays the same.

Other files also need work. The activities that extend GalleryActivity should move to AppCompatActivity. Their enableHomeButton calls become setHomeButtonEnabled(true), and RenameFileListener gets the same type swap. MainActivity's base class probably has to change too, so that getSupportActionBar() really returns the AndroidX type. I still need to check that. A test should confirm that the bar colour resets when pendingFlag is cleared, and that the titles still update after a rename.